Display types for sneak-peek items are passed around as bare integers (1, 2, 3, -1) in FragmentFactory and across the presenters, renderers and image controllers. Readers have to guess what each number means, and a wrong literal is easy to miss. Every use should read as the named display type it stands for, and behaviour should not change.

In FragmentFactory, mapDisplayType returns 2 when the NewsSection is a LifestyleNews and 1 for every other section, and a comment is needed just to say what those numbers mean. NewsListFragment already annotates its displayType field with @BaseSneakPeekModel.DisplayType, so that annotation type is probably the right place to hold the named values. From how the numbers are used, they are SIMPLE for 1, LIFESTYLE for 2, TEASER for 3 and NONE for -1. Whether those constants already exist on the annotation or have to be declared there still needs a check.

I'd have FragmentFactory return the LIFESTYLE and SIMPLE constants instead of the literals. That means importing BaseSneakPeekModel, which the file doesn't import yet. An enum is the other option, but it would break the int-based getPreferredDisplayType and setPreferredDisplayType API and the switch statements built on it, so int constants are the better fit. The same replacement has to go everywhere else: MagazinePresenter, NewsListPresenter, PredefinedListPresenter, NewsListRendererBuilder, both image URL controllers and NewsListFragment's default field value. The switch cases must stay compile-time constants so the code still compiles. Tests should pin that LifestyleNews maps to LIFESTYLE and any other section maps to SIMPLE, with the same results as before.